The palette editor and the generate screen should offer the same colour-harmony picker, but today the editor holds its own copy, so the two can drift apart. The harmony should be a single shared piece, used the same way on both screens. The name and colour fields in the editor should also show hint-style labels that tell the user what to enter, not bare captions.

Right now PaletteEditorCardContent calls ColorHarmonySection without importing it, so it resolves to a version that probably lives in the editor's own package. It passes `count = parsedColors.size.coerceAtLeast(3)`. In create mode onApply puts the harmony into createColors; otherwise it writes it to colorsInput as a comma-joined string. I want one shared version in ui.components, so I import it from there and drop the local one. Its size argument becomes `paletteSize`, which says more clearly that it is the number of swatches to generate, so I rename it at the call site. The shared version also takes an optional onHarmonyChange callback that defaults to a no-op, and the editor does not need it. I keep the floor of 3 and the apply branches exactly as they are. Whatever declared the old local section has to go, or the call becomes ambiguous, so that still needs a look.

For the labels, I switch the name and colours fields to palette_name_hint and palette_colors_hint. Those resources have to exist in every locale the app ships. A test should pin down that the preview has max(3, parsed count) swatches, and that applying fills the list in create mode and the comma string in edit mode.